AdyenLibManager publishes its payment events, the success event on approval and the progress updates, through an unclear bus method `c`. That name does not say what it does, and the other publishers call the bus the same way. The checkout screen needs to receive these events reliably, so they should go out as normal bus posts.

Right now AdyenLibManager sends AdyenTransactionSuccessfulEvent only when the response status exactly equals "APPROVED". Any other status skips the event, but the response is still sent. It also sends AdyenUpdatePaymentProgressEvent on each progress change. Both go through CoreState.getBus().c(...), whose name is unclear. The checkout presenter registers on the bus with Otto's @Subscribe. The firmware update, speed negotiation and user details code use the same `c` call, and those are being moved to post() as well. So the fix is to call the bus's standard post() here too, not to wrap or rename `c`.

The logic around these calls stays as it is: the exact-match check on "APPROVED", and logout happening before the response is sent. A test should check that an APPROVED status delivers exactly one success event to a registered subscriber and that other statuses deliver none. It should also check that each progress change arrives carrying the same PaymentProgressState. Whether any other callers of `c` remain still needs a look.